In AspectImageView's measurement code, a local variable named `padding` holds twice the padding and hides the `padding` field. Anyone reading it can easily mix up the per-side value with the doubled one. The local should get a clearer name, and the measured results must not change.

In onMeasure, the code takes the size and mode from each measure spec. It then declares a local int called `padding` and sets it to `this.padding * 2`. It subtracts that local from specWidth and specHeight to get contentWidth and contentHeight. The comment above it says padding applies on both sides. Because the local has the same name as the field, a plain `padding` later in the method means the doubled sum, while `this.padding` means the per-side value. Someone editing the fitting logic could easily grab the wrong one.

I'll rename the local to `totalPadding` and update the two subtractions that use it. The arithmetic stays identical. I still need to check the rest of onMeasure for any other bare `padding` references, probably where padding is added back to the final measured size. Each one must point to `totalPadding`, or to `this.padding` if a per-side value is meant. A test should confirm the measured dimensions are unchanged for both a nonzero and a zero padding.